The product edit screen has two problems. First, leaving it while it is still loading, for example by going to the photo grid just after the supplier line appears, can crash the app. The load keeps suspending to fetch supplier and dropdown data, and after a later suspension it still touches the destroyed view. Second, after a successful remote save the local product row is not refreshed. The offline copy keeps the old fields, and a failed photo upload is not recorded as waiting to sync. Leaving mid-load must not crash, and a successful save must update the local row and flag it pending only if the photo did not go up.

In the load coroutine there is a single `_binding == null` bail-out, placed right after the first batch of suspending calls. After it, the code keeps calling suspending DAO methods: the supplier lookup through `fournisseurLocalDao()`, the binding of the dropdown option lists, and the `getByFournisseurLocalId` call used for the supplier selection. Each of these calls is a point where the fragment can reach onDestroyView. When it then resumes, the `binding` getter throws. The fix that fits the pattern already in place is to repeat the same check after each later suspension. That means before setting `textFournisseurResolved`, before applying the link ids to the dropdowns, and before filling the edit texts. I will also widen the existing comment so it says the check repeats. Switching to `viewLifecycleOwner.lifecycleScope` would cancel the work on destroy, which is cleaner. But it changes the scope of the whole block, and the guard style is the one this code already uses.

On save, the failure branch already upserts the row with pendingSync = true, and the success branch writes nothing locally. I will add a `photoSent` flag. It starts true when there is no `pendingPhotoUri`, and otherwise takes `photoOk` from the upload. Once the photo handling is done, I upsert `assembled.copy(pendingSync = !photoSent)`. A picked image that cannot be read leaves the flag false, so the row stays pending, and that seems right. The field update still counts as done and the screen still closes, so I will update the comment to say a failed photo leaves the row pendingSync.

For tests, one should navigate away from the edit screen right after the supplier line shows, with an uncaught-exception handler that rethrows so a crash fails the test. The Airtable test should also check that after a successful edit with a photo, the local row has the new reference, has pendingSync false, and has a `pendingPhotoLocalPath` whose bytes match the picked file. That last check depends on `assembled` carrying that path, which I still need to confirm.